The upload view model should get its uploader from the same module object the rest of the app uses for AlteLio dependencies. Today it gets it from a separate component factory. Having two ways to wire the same service invites mismatched instances and makes the dependency setup harder to follow.

Right now ViewModelFactory extends AbstractSavedStateViewModelFactory. Its create method builds AlteLioUploadViewModel from the SavedStateHandle and from ComponentFactory.component().uploadService(). That is the only tie this file has to ComponentFactory. The rest of the dependency graph probably now lives in AlteLioModuleImpl, which exposes alteLioComponent with an uploader property. So I'm switching the import and pulling the uploader from AlteLioModuleImpl.alteLioComponent.uploader, which keeps a single source of truth. I'm leaving the saved-state wiring and the unchecked cast alone. The cast is still only valid while this factory builds AlteLioUploadViewModel.

Other callers of ComponentFactory still need checking. If this was the last one, it can probably be removed. I also need to confirm that the uploader has the type the view model constructor expects, and that alteLioComponent is initialised before any fragment asks for the view model. A test should check that the factory builds the view model with the module's uploader instance and the provided handle.